The full-screen photo viewer for this gallery is hard to read and maintain. Some names mislead. The bitmap loader handed to each page is called an "ads controller". The flag on the asset-copy helper is named SD, yet it actually decides whether the copy is named for wallpaper use. Several blocks repeat a check that their enclosing block already made, and some view lookups carry casts that are no longer needed. The viewer should behave exactly as it does now for sharing, setting wallpaper and the options menu, but read plainly, so future fixes don't trip over misleading names or dead branches.

The viewer creates an `AsyncBitmapLoader` in `onCreate` and passes it into every `PhotoViewerFragment.newInstance` call, but the field is named `adsController`. Nothing about it relates to ads; the ad banner is loaded separately through `AdLoader.loadAd`. I rename the field to `imageLoader` at its declaration, its creation and its use in the pager adapter. In `copyAssetToPictures`, the boolean `SD` only selects whether the copied file gets the base name "wallpaper" or keeps the asset's last path segment, as the comment already explains. So `forWallpaper` is the honest name. The local `ix` becomes `assetUri`. I update the comment so it refers to the new parameter name. The callers pass the flag positionally, so they need no edits.

The share handler checks `shareEnabled` and then checks it again right inside. I flatten the inner block. The intent is still built as ACTION_SEND with type "image/jpeg". It still carries the FileAssetProvider content URI with the asset path appended, and it is still set to null when `getPhotoAssetPath` returns an empty string. The options menu has the same pattern. `shareMenu` is null-checked, given SHOW_AS_ACTION_ALWAYS, null-checked again and given the same action a second time, then its icon. After the change the action is applied once, followed by `setIcon`, and the visible result is identical.

The wallpaper path ends with `else if (wallpaperSupported)`. I want a plain `else` there, but that is only equivalent if the whole if/else already sits under a `wallpaperSupported` check. The sibling gallery activity nests its version of this branch inside `if (canSetWallpaper)`, and this method probably mirrors it. I need to confirm the enclosing condition before dropping the test. If it doesn't hold, the plain `else` would open the copy-and-chooser path in a case that is blocked today. In the MediaStore lookup, `baseUri` is used only once, so I inline `EXTERNAL_CONTENT_URI` into `Uri.withAppendedPath`.

The casts on `findViewById` for the pager and the ad layout can go only if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK and the support library version. If they are older, the casts have to stay, because removing them would break the build.

I considered going further, for example pulling the share-intent construction into a helper shared with the list activity. That activity has its own copy of the provider URI and is being tidied the same way. But that would change structure across two classes, and this change is meant to leave behavior untouched. Keeping it to renames and removing provably redundant branches keeps the review easy. Changes to the sibling file, such as replacing raw API numbers with `Build.VERSION_CODES` names and -1 with `RecyclerView.NO_POSITION`, are the same kind of cleanup and do not interact with this class.

Since the intent is no behavior change, tests should pin down current behavior. The share action should yield a chooser over an ACTION_SEND intent with type image/jpeg and the expected provider URI. With an empty asset path, no intent should be sent. `copyAssetToPictures` with the flag true should produce a "wallpaper" base name with the asset's extension, or ".jpg" when the segment has no dot. With the flag false it should keep the segment name. The share menu item should show as an action with the share icon. A check on the wallpaper branch should confirm it is unreachable when wallpaper support is off, which guards the `else` simplification.